The incoming-call handling in the conference join screen misbehaves when calls overlap or are answered early. If a second incoming call arrives while a ringtone is still playing, the old player and its 30-second timeout are left running. When the call UI is dismissed, the timeout can still fire later and reject a call that no longer exists. The debug log also prints the user's SIP password in plain text. A new visitor call can also carry over a stale conference number from an earlier call. The screen should run exactly one ringtone and one timeout per incoming call, keep the password out of the log, and start each visitor call clean.

When an incoming call is shown, the screen creates a new `MediaPlayer` from `R.raw.ringin`, loops it, and starts a `Timer` that fires `ComCallTimerTask` after 30 * 1000 ms. The task posts `COMING_CALL_TIMER` to `mUiHandlerMain`, which rejects the call. Both `mComingCallMediaPlayer` and `mComCallTimer` are overwritten without checking what they already hold. If a second call shows up before the first is cleared, the first player keeps looping and is never released. The first timer is also orphaned and still fires, so it can reject the newer call.

The path that hides the coming-call layout clears the text and stops the ringtone, but it never cancels `mComCallTimer`. So answering or rejecting a call does not stop the timeout, and 30 seconds later `COMING_CALL_TIMER` is still delivered. I plan to cancel and null the timer on that hide path. In the show path, before creating new ones, I will release any existing player and cancel any existing timer.

The timer task currently reads the `mComCallTimer` field from the Timer's background thread, cancels it, and sets it to null. Once I start replacing the field, that becomes a race. An old task could cancel and null the field that now holds the new timer, and that write happens off the UI thread. I would rather hand each task the exact `Timer` that scheduled it, through a constructor argument, and have it cancel only that timer. Cancelling from inside its own task is fine: `Timer.cancel` lets the current run finish and then ends the background thread. The task no longer writes the field at all. Clearing the field is left to the UI thread, where it is cancelled and nulled on the hide path, and the `COMING_CALL_TIMER` handling probably goes through that path too, which still needs checking. If it does not, the field just holds a cancelled timer until the next show or hide path replaces it. That is harmless, because cancel is idempotent.

Two smaller fixes fit here. The login log line concatenates `pwd`, and I will drop it so the credential is not written to logs. In the visitor-call branch, where `setVistorCallingState(true)` is set, I will reset `mConfNumber` to an empty string, so a conference number left over from an earlier call is not reused.

Tests should check a few things. Two back-to-back incoming calls should leave exactly one playing player and one live timer. Hiding the coming-call UI should mean no `COMING_CALL_TIMER` arrives afterward. An old, replaced timer's task should not cancel the new timer. The log should no longer contain the password, and `mConfNumber` should be empty when a visitor call begins.